Two model bugs break the tests' expectations. ContentItem objects that equals() treats as the same do not behave as the same in hash-based sets. SessionData.putExtra silently drops extras that were known only from the stored extras JSON. Both cause lost or duplicated data. The model tests should pin down the correct behaviour.

ContentItem overrides equals, which ignores things like the title and treats a null email the same as "". It does not override hashCode, so a HashSet holding one item will not find an equal item. I'm giving it a hashCode based on the name alone, with null and "" hashing the same, so that equal items always share a hash. That stays consistent with equals however the other fields compare. SettingItem has the same gap and gets a key-based hashCode. In SessionData, putExtra creates an empty HashMap when extras is null and never loads extrasJson. The first put therefore wipes "a" from both the map and the rewritten JSON.

The fix is to seed the map from getExtras() and copy it, falling back to an empty map when nothing is known. In the test I reverse the old expectations. extras.get("a") should stay "1", and the JSON should be {"a":"1","b":"2"}. I also assert that a HashSet built from a finds b once the two are equal.